The water area-of-effect trick keeps a redundant effectively-final copy of the source position that only the network packet uses. The packet is sent outside any lambda, so the copy has no purpose and confuses readers about what the callback captures. Remove the unneeded copy and keep the comment accurate, with no change in behaviour.

Right now the method copies positionVal, sourcePositionVal and casterFocus into final locals. The comment says this is so both the lambda and the packet can capture them. Only finalPositionVal and finalCasterFocus go into the executeAreaOfEffect callback passed to UWater.callWaterToPosition. The source copy, finalSourcePositionVal, is read only by the UNetwork.sendPacketToPlayers call and the MessageTrickWaterAOE constructor, which run directly rather than inside a closure. So that copy adds nothing. I drop it, use sourcePositionVal directly in the packet call, and change the comment to mention only the lambda.

I keep finalPositionVal in the packet arguments even though positionVal would do just as well there. Replacing it is not needed, and leaving it keeps the change minimal. Behaviour stays the same: the packet still goes out with the same target coordinates, radius and source coordinates, within 64 of the source, and the damage still runs only through the callback. There is nothing new to test beyond a check that the packet fields are unchanged.